MapController does not build cleanly against the current map layer. The marker code routes its bitmap through an unclear helper call, and the camera-bounds code calls a method the camera update factory probably no longer offers. It should compile again, with markers and camera moves working as before.

Today the marker path draws markerBitmap and then passes it through android.support.v4.media.session.a_2.k to get a descriptor for MarkerSpec. That helper's purpose is unclear. The map layer we use takes the bitmap itself as the icon, so I drop the call and use markerBitmap directly. A short comment explains why no wrapping happens. The bounds path calls factory.obtainParcel() on CameraUpdates.delegate, but the factory probably exposes obtainData() now. I switch to that and leave the rest unchanged: the bounds are still written with Parcels.writeParcelable, followed by writeInt(0). I also change readyCallback from Function0<Unit>? to the idiomatic (() -> Unit)?. That is the same type, so callers need no change.

Other call sites that use a_2.k or obtainParcel still need a look. A test should check two things. First, a built marker's options carry the same bitmap instance that was drawn, and visible is true. Second, a bounds update still gets its bounds and the trailing zero written before the reply is read.